The EaglesForImpact mapper no longer compiles. The card DTO's constructor parameters were renamed, but the mapper still passes the old argument names. The mapper needs to use the DTO's current names so the module builds and the card keeps receiving its tournament ID and sponsor logo.

EaglesForImpactMapper.toDto builds an EaglesForImpactCardDto with named arguments. Two of them, tournamentId and sponsorLogoAsset, probably no longer match the DTO's parameters, which now appear to be tournamentID and sponsorLogo. The source fields on EaglesForImpactFragment keep their names, so only the argument labels change. The values stay the same: entity.tournamentId and ImageAssetMapper.toDto(entity.sponsorLogoAsset). Renaming the DTO back is not an option, because a wider rename is underway. Other mappers such as TournamentActivationMapper, YourTourCardSponsorPropsMapper and FranchiseSponsorsMapper are being moved to the same DTO naming.

There is a second EaglesForImpactMapper variant that casts sponsorLogoAsset to ImageAssetFragment and uses toDtoListVariation1. It needs the same label fix so both builds compile. The remaining arguments are unchanged: title, charity, holes, players and sponsorDescription. A mapper test should check that tournamentID and sponsorLogo on the resulting DTO carry the fragment's tournamentId and the mapped logo asset. That guards against the logo or ID being dropped.